On the spectator info edit screen the avatar image is bound to the wrong view id. As a result, the avatar is not shown or updated, and tapping it does not open the photo picker. The avatar field and its tap handler should point at the avatar view that this screen's layout actually defines.

In SpectatorInfoEditAct, both the mIvAvat field and onClick are tied to R.id.iv_avatar. onClick starts PhotoSelectActivity with PHOTO_SEL and GlobalConst.AVATAR_MAX_KB. The screen's avatar view is iv_info_edit_avat, so the id is probably wrong. Butter Knife then either binds nothing useful or fails the required lookup, and the click never fires. The fix is to point both the @BindView and the @OnClick at R.id.iv_info_edit_avat. Changing only one of them would leave either the field or the tap handler broken.

This matches the cleanup happening in the activities around it, which replace wrong or raw ids with real R.id names. I still need to check that the layout defines iv_info_edit_avat as an ImageView. If a generated SpectatorInfoEditAct_ViewBinding is checked in, it needs the same update, as MyOrderAct's does. A test should build the activity and assert that mIvAvat is non-null. It should also check that clicking it launches PhotoSelectActivity for result.